Three problems with the potion commands. If a potion's cooldown is set to 0 (or below) in the config, players who use it once can never use it again until a restart. Typing the namespaced form, such as /potionscommands:strength, does nothing even though the plain alias works. And a successful grant still makes the server print the command's usage text, as if the command had failed. Wanted: a cooldown of 0 should block the player only until the next cooldown tick, the namespaced form should behave like the bare alias, and a successful grant should not show usage.

The per-second task in everySecond walks a copy of each cooldown map's keys. It removes an entry only when the value is exactly 1, and otherwise stores the value minus one. A grant stores the configured cooldown straight into the map. With a cooldown of 3 that gives 3, 2, 1 and then removal, which is fine. With 0 the entry becomes -1, then -2, and so on, and it never equals 1. Because a player counts as cooling down whenever an entry exists, they are locked out for good. Changing the test in all seven loops to "at most 1" fixes this. A 0 or negative value is then removed on the next run, and positive values count down exactly as before. I prefer this over clamping the value when it is stored, because it covers every potion in one kind of place and needs no change in the grant code. One consequence I accept: right after a grant with cooldown 0, the entry exists until the next tick, so an immediate retry is still refused. The test should pin that window down.

The second problem is in onCommand, which picks its branch by the typed label rather than command.getName(). When someone types the namespaced form, the label carries the "potionscommands:" prefix, so none of the equalsIgnoreCase checks match. The code reads the label, so the simplest fix is to trim it once at the top: keep everything after the first colon. Without a colon, indexOf returns -1 and the substring starts at 0, so bare labels are untouched. Any prefix ending in a colon is dropped, not only ours. That seems acceptable, because only aliases registered in plugin.yml reach this method. Switching every branch to command.getName() would touch far more code, and it still needs a look whether the short aliases like "str" map cleanly that way.

The third problem is the return value. Every path currently falls to a final return false, including a successful grant. Bukkit treats false as a failed command and shows the usage. In the target-player path, I add return true right after the recipient gets their message. The grant to the sender runs at the end of its branch and falls through the remaining label checks to the final return, so that return becomes true.

That change also makes an unmatched label return true. Since every alias in plugin.yml has a branch, I note that in the comment instead of adding a separate fallback. The checks that stop a grant (disabled, not a player, no permission, cooling down) should still return false. I need to confirm each branch returns early there instead of falling through to the new final true. The "Player could not be found" path needs the same look, since it now ends without an explicit return.

The method and class comments need updating as well. The everySecond comment should state that 0 or less is removed on the next run. The onCommand comment should mention that the prefix is dropped and describe what each path returns.

For tests, the settings-override test can add an invisibility cooldown of 0. It should check that /invis is granted, and then, after one tick, check that both /haste (cooldown 1) and /invis are granted again, with no usage text after a success. A test that runs a namespaced label and expects the same result as the bare alias would cover the prefix handling.